In quick open, choosing a margin mode (crossed or fixed) in the margin-mode dialog does not reliably change the mode used for the next order. The selection should update the fragment's position mode, so placeOrder sends the mode the user actually picked.

In QuickOpenDataHandler, the margin-mode branch builds a MarginModelDialog, passes the current positionModel in a bundle and shows it with showNow. It then sets dialog.listener to com.airbnb.lottie.parser.moshi.u2bb_2(19, fragment, dialog). That is an unclear call into an unrelated parser package, keyed by a magic number. Nothing in it shows that the picked value reaches fragment.positionMode, and positionMode is what placeOrder sends as positionModel. The dialog probably exposes a typed callback for the chosen value. So I'd assign dialog.modelListener with an OnValueSetListener that writes the value straight into fragment.positionMode, rather than keep routing through that opaque helper. A short comment should note that 1 means crossed and 2 means fixed.

The listener is still assigned after showNow, as before. I assume no value can be reported before the assignment, but I want to confirm that. The same move to explicit listener types affects other dialogs, such as the risk-confirm callback in QuickOpenFragment. The dialog class must also declare modelListener. A test should pin down that picking crossed sets positionMode to 1 and fixed sets it to 2, and that a following placeOrder carries that value.